The order screen fragment calls its AndroidX helpers through names that are unclear: a class imported as `a_2` from `androidx.core.content` with a method `a`, and a fragment manager method `a("map")`. This makes the code hard to read and review, and it should resolve against the real AndroidX library. The fragment should use the standard, readable AndroidX calls for permission checks, colour lookups and finding the map fragment by tag. Filter tinting, title colours and map bounds should behave exactly as before. The same cleanup is happening in the other screens that use these names.

Right now the fragment imports `androidx.core.content.a_2` and calls `a_2.a(...)` in two different senses. In the filter setup it is called with `Manifest.permission.ACCESS_FINE_LOCATION`, and the result is compared with `PackageManager.PERMISSION_GRANTED`, so that is a permission check. Everywhere outside that permission block it is called with a colour resource such as `R.color.app_primary_color`, `R.color.green` or `R.color.red`, and the result goes into `setColorFilter` or `setTextColor`, so that is a colour lookup. Separately, the map fragment is fetched with `getChildFragmentManager().a("map")` and cast to `MapFragment`.

The trouble is that one opaque name covers two different operations, and the only way to tell them apart is the argument type. Nobody can tell from a call site what it does. It also ties the file to a class name that the AndroidX artifacts probably do not provide, so the fragment depends on something the library never promised. The fix is to call the documented `ContextCompat.checkSelfPermission`, `ContextCompat.getColor` and `FragmentManager.findFragmentByTag`, which are what these call sites already mean.

I thought about wrapping the colour lookup in a small local helper, because the same `getColor(getActivity(), R.color.app_primary_color)` expression appears in every filter branch. I'm not doing that. The other fragments in this cleanup (`CouponFragment`, `PaymentSettingsFragment`, `DialogAddPayment`) use `ContextCompat.getColor` inline, and a one-to-one rename keeps the behaviour easy to check. Bigger refactoring of the four nearly identical filter branches can come later.

Some edge cases need care. `getActivity()` is passed as the context everywhere, so if any of these paths runs after the fragment detaches, `getColor` gets a null context. That was already true and is unchanged. `findFragmentByTag("map")` can return null if the parent's child manager has no fragment with that tag. The code then calls `getBounds()` with no null check, as it does today. In the permission block, the coarse-location call's return value is not used for anything. I'm renaming it along with the rest, but what that block is meant to do deserves its own look. I have to make sure every `a_2.a` call in the file gets the right replacement, checking permission overloads against colour overloads by their argument. Otherwise a colour int would silently go into a permission comparison, or the reverse.

This change is not limited to this file. The same import and naming appear in `CouponFragment`, `DialogAddPayment` and `PaymentSettingsFragment`. The last one also needs its transaction calls renamed to `beginTransaction`, `setCustomAnimations`, `replace`, `addToBackStack`, `commit`, `getBackStackEntryCount` and `popBackStack`. `LoginFragment` needs its dialog builder moved to `AlertDialog.Builder` with `setNegativeButton` and `setPositiveButton`. The import of `a_2` has to disappear everywhere at once, or the build stays mixed. Other files probably use the same names and need a search.

For tests, I want to pin down the visible results. Selecting each of the four filters tints its image with `app_primary_color` and shows the underline. Switching filters clears the previous tint. The searched title turns green for the destination step and red for the pickup step. The fourth filter pulls its bounds from the fragment tagged "map". An instrumentation test that drives the filter clicks and reads back the colour filter and text colour would catch a swapped overload, and a successful compile against stock AndroidX covers the imports.